The shared single-argument result callback in the Bliss redeem package still carries many branches that no caller builds any more. Those include the Rx disposable hooks, several dialog dismiss-then-act variants, the applied-promo hook and the screen-state hooks. They keep the class tied to the sales-return view model, both payment activities and the promo and screen-state types. Also, the focus-change kind expects a screen-state object, but it is meant to receive a Compose focus state. The class should keep only the kinds still in use, behave the same for them, and accept a focus state for that kind.

The class is a Function1 whose invoke switches on a kind number. Each branch casts its argument to an expected type, sometimes null-checks it through Intrinsics.checkNotNullParameter, and then runs the stored Function0. Kinds 1, 2, 25, 26 and 27 take an Rx Disposable and just invoke the action. Kinds 1 and 2 also read ReturnViewModel.delegatedProperties for no visible reason. Kinds 3, 4 and 18 require a non-null DialogFragment, dismiss it, and invoke the action. Kinds 3 and 18 each also read a static from one of the two PaymentActivity classes. Kinds 7 to 14 are the same as each other: dismiss the dialog, then invoke the action only if it is non-null. Kind 21 ignores its Unit and tolerates a null action. Kinds 5 and 22 take an AppliedPromoDomain and a ScreenState.

I am trimming these because, as far as I can tell, their call sites are gone. The cleanup elsewhere in the package is dropping the matching imports: the promo domain, the OTP input pieces, the report view models and so on. Keeping dead branches here would pin dependencies on ReturnViewModel, both PaymentActivity classes, AppliedPromoDomain, ScreenState and KProperty for nothing. Before deleting, I still need to search the project for every place that builds this lambda with a kind in the removed set. The default branch of the switch decides what a stale kind number would do, and I must not let one silently stop dismissing a dialog.

Kind 16 is the one real behaviour change. It currently casts to ScreenState, but the callback it serves is probably a Compose focus-change listener that hands over a FocusState. If so, the cast throws as soon as focus changes. I will switch the cast and import to androidx.compose.ui.focus.FocusState and keep the null check on "it", so a null argument is still rejected before the action runs. I considered keeping a screen-state kind alongside a new focus kind, but nothing needs the screen-state variant once kind 22 goes away. A second near-identical branch would only repeat the duplication I am removing.

I could collapse the duplicated Disposable kinds into one instead of deleting some. However, the kind numbers are fixed by whoever constructs the lambda, so renumbering would ripple out to callers. It is simpler to keep the surviving numbers as they are: 6, 15, 16, 17, 19, 20, 23, 24 and 25. Kind 25 keeps its current body of casting to Disposable and invoking the action.

One subtle edge: the static reads in kinds 1, 2, 3 and 18 may trigger class initialisation of ReturnViewModel or a PaymentActivity. Dropping those branches removes that side effect. Since those kinds are going away entirely, no remaining path depends on it. The nullable-action handling in kinds 7 to 14 and 21 also disappears. The surviving branches shown call this.action.invoke() directly, so any caller that constructs them must still supply a non-null action.

Tests should pin down several things. Kind 16 invoked with a FocusState runs the action once. Kind 16 with null throws before the action runs. Kind 23 still rejects a null list but runs the action for an empty list without reading it. Kind 17 still dismisses its dialog. Kinds 6, 19, 20 and 25 still invoke the action and return Unit.INSTANCE. A compile of the whole module is also needed to confirm that no remaining caller refers to a removed kind or relies on the dropped imports.